The drawing code for the VPN status icon, and several other composables, leans on helpers whose names say little, such as `C1.w_2.j` for building an offset, or on names that are clumsy and inconsistent between files. Anyone reading the error fade, the arc sweep or the cross drawing has to guess what each call does. I want these call sites to read plainly and to use one consistent set of shared helpers, with no change at all to what gets drawn. Behaviour, timings and colours must stay exactly as they are now.

In `StatusIconDrawer`, the draw lambda computes several values: an error-tinted arc colour, a radius, a top-left offset, a sweep angle, and an arc alpha. It then paints three arc layers and, in the ERROR state while `p < 1.0F`, a fading cross. It clamps values through `AppHelpers.coerceInFloatRange`. It packs two floats into an offset through `C1.w_2.j`, both for `topLeft` and for the four cross endpoints. It paints each arc layer through `AppHelpers.drawArcLayer`. The maths is fine. The difficulty is the calls themselves. `C1.w_2.j` tells a reader nothing, and the same kinds of operation go by different names in other files. `IndicatorDrawLambda` uses `b2.a_2.o` to clamp, `b2.a_2.v` to draw a layer, and `C1.w_2.j` to pack. `GlobeRoute` uses `b2.a_2.n` to clamp a double. `UiUtils.getBoundsInWindow` uses `w_2.j`.

My plan is to route all of these through one set of helpers in `AppHelpers`. The clamp becomes `coerceIn` and gets both a float and a double form, because `GlobeRoute` clamps `mid.y` as a double. Packing two floats becomes `packFloats`. Layer drawing becomes `drawLayer`. The status-specific arc painter becomes `drawStatusArc`. I could keep the existing names and only add comments, but that leaves the same idea spelled four ways across the codebase. Shared, descriptive names fix the readability problem at every call site at once.

I am keeping every expression's arguments untouched. The error colour still blends with `p / 0.32F` clamped to [0, 1]. The sweep still computes `330.0F * clamp(1 - (p - 0.65F) / 0.35F)`. The arc alpha still uses `(1 - p) / 0.28F`, and the cross fade still uses `(1 - p) / 0.12F`. The three arc layers keep their pairs: 0.045 with width 14, 0.11 with 7, and 0.95 with 2. They stay in that order, so the 0.95 layer still ends up on top. I leave the `size` computation on `MiscHelpers.packFloats` as it is. `IndicatorDrawLambda` likewise moves the gradient rectangle's size from `Z1.a_2.d` onto `MiscHelpers.packFloats`. Whether the two pack helpers should be merged needs a separate look.

The real risk is semantic drift in the new helpers. `coerceIn` has to clamp exactly as `coerceInFloatRange` did. That means returning the lower bound below it and the upper bound above it, for both the float and the double form. `packFloats` must produce the same long as `C1.w_2.j`, so that `Offset.e` and `Offset.f` read back the same x and y. Negative inputs matter here, because the cross endpoints pass `-cross`. `drawStatusArc` must take the same parameter order as `drawArcLayer`: scope, colour, alpha, rotation, sweep, topLeft, size, layer alpha, stroke width.

Beyond this file, the other call sites move over together. That covers `IndicatorDrawLambda`'s layer draws, progress clamp and gradient offsets, `GlobeRoute`'s latitude clamp, and `UiUtils.getBoundsInWindow`. I also need to check whether anything else still calls the old names before deciding whether to delete them.

Tests should pin down the numbers the comments already describe. At `p = 0.825` the sweep is 165, and for `p` above 1 it is 0. In the ERROR state the arc alpha stays at 1 up to `p = 0.72` and reaches 0 at `p = 1`. The error-colour blend fraction saturates at 1 once `p` reaches 0.32. For `packFloats`, a round trip through `Offset.e` and `Offset.f` with negative and positive values should return the inputs. For `coerceIn`, tests should cover values below, inside and above the range, for both floats and doubles.